The network client's request methods are named after each screen's action (saveSettings, getOptionMenu, commonRequest, deleteHealth and so on), even though many of them send the same kind of request and return the same result shape. The error types also sit in a package whose name does not match their role. Callers should use methods named for the data they return, so shared calls are no longer duplicated per feature.

At the moment this activity saves the default reminder lead time through saveSettings and loads the remindtime5 options through getOptionMenu. It catches failures as NetErrors.ApiException, imported from the exception package. Other screens reach the same kind of call under other names. The synchronize screen's commonRequest and the health delete both yield BaseNewResult of a string map, the same as saveSettings here. Presenters fetching option menus each call getOptionMenu. Method names that follow the caller multiply the client's surface without any real difference between the calls.

So I'm renaming around the result type. Calls that return BaseNewResult of a string map become fetchStringMap, and option lists become fetchOptionMenus. The request params still come from RequestParams.buildParams with the same ApiCode, and the subscriber's generic types stay unchanged. The NetErrors import moves to the error package, and every file that imports it needs the same update. I should confirm that each renamed client method keeps the same return type as the one it replaces. I also need to search for any remaining calls to the old names. A test should pin down that saving still sends ModifySynchronize and that the option fetch still sends OptionMenu with the remindtime5 dictcode.